After a post is published successfully, the code that resets the type labels to their unselected look uses a local name, t1, that sits right beside the response object t. This is easy to misread. The loop should say plainly that it handles a type label, with behaviour unchanged.

In the success branch, the code toasts the string from t.getData() and clears edt_content. It then loops over strs and, for each index, finds the TextView in mGv tagged with that index. It sets that view's text colour to R.color.grey and its background to R.drawable.btn_type_beijing, which returns every type option to its unselected state. The local for that view is called t1. Inside a callback whose result is already t, that name suggests a second result object rather than a label, and a reader can mistake one for the other.

I am only renaming the local, to typeView, inside the loop. I am not touching the lookup, the cast, the styling calls, the loop bounds, or the publish_success step that follows. The local is used only inside the loop body, so nothing else in the file needs to change. The behaviour is the same as before, so existing behaviour is what any check should confirm. After a successful publish, each tagged type label in mGv shows grey text and the btn_type_beijing background, and the content field is empty.